Across the app, callers that read video, voice and image entries from model objects cast each list element by hand, for example to VideoContainer in the green zone detail screen. These casts are noisy, repeated on every access, and let type mistakes reach runtime. The models' getVideo(), getVoice() and getImage() lists should be properly typed. Callers should then read elements directly, with the compiler checking element types and no behaviour change.

In GreenZoneDetailActivity, the loop over item.getVideo() casts each element to VideoContainer four times. It reads getSmall().getUrl() for the thumbnail, getVideo().getUrl() for the full entry, and getVideo().getType() for both. The casts are needed only because the list getter probably returns a raw or untyped List. The comment already states the contract: every element is a VideoContainer with non-null small and video parts. The real fix is to give the model getter a generic element type. Then the casts become redundant, and the VideoContainer import here becomes unused.

I prefer that to pulling the cast into a local variable per iteration. A local would tidy this one file but leave the same unchecked cast in every other caller. Those include the Video and Voice casts in the reply screens and ReplyAdapter, and the ImageContainer casts in AppFragment2, FeedBackMgrDetailActivity and AllIncomeMgrActivity. All of them need the same cleanup once the model types are generic. Behaviour must stay identical. A null small or video part still throws, because no null handling is added. A test should confirm that the small and large ImageDetail get the same URLs and types as before, and that the module still compiles with the imports removed.